The contact "my share groups" screen shows its toasts through a helper with unclear, single-letter names (`r.b`, `r.a`) and wires its adapter listener through a setter call. Nobody can tell from reading it what kind of message is shown. I want the same short and long toasts to go through the named utility library used elsewhere, and the listener wiring to read naturally in Kotlin.

The fragment calls `r.b(response.desc)` when the status is not 1 and returns without touching `shareGroups`. On an `HttpException` it calls `r.a` with "服务器错误：" plus the code and message. Other throwables are only printed. I read `b` as a short toast and `a` as a long one, probably, because the sibling share-group, contact-group and meeting screens are moving to the same mapping. So I use `ToastUtils.showShort` for the status desc and `ToastUtils.showLong` for the server error. The message text and the early return stay as they are.

The adapter is wired with `setListener(this)`. I am switching that to assigning `it.listener = this`, in line with the other share-group and contact-group adapters. That only compiles if `ShareGroupAdapter` exposes `listener` as a settable property, so the adapter still needs a look. I also need to check how `showShort` handles a null `desc`, because the old helper's behaviour there is unclear.

A test should pin down three things. A non-1 status gives a short toast of `desc` and leaves the list unchanged. An HTTP error gives a long toast with the code and message. Tapping an item still reaches this fragment's click handler.